Exporting preset scripts for workflow process templates misbehaves when an entry fails. The error is only logged, and the code then goes on to package and offer a download, so the user gets an incomplete or broken file and no sign that anything went wrong. The user should instead see an error notification with the reason, and no download should start. Any partial output file should be cleaned up.

Separately, the admin permission check for selected templates is built from incompletely loaded template data.

In the export path, a failure on any entry is rethrown as a KDException with BosErrorCode.downloadFailed. The outer catch (Exception) only logs the stack trace. Execution then falls through to the download step, which builds downloadFile from localPath and zipFileName and serves whatever got written. The in-code comment says as much. The user therefore receives a partial archive and never learns that the export failed.

My plan is to make that outer catch the single point that stops the flow. After logging, it calls getView().showErrorNotification with a localized message built from ResManager.loadKDString using a new resource key, with e.getMessage() filled into the "%s" placeholder. If localFile exists, it deletes it through ExportModelSQLUtil.deleteFile, and then it returns before the download section. I prefer this to catching each entry inline, because every failure already ends up in this catch. I also leave the earlier branch that wraps into RuntimeException untouched. The comment needs updating to match the new behavior. An edge case is a null exception message, which probably just renders as "null" in the text. I should confirm that localFile is in scope at the catch.

In the permission-check helper, findEntitiesByFilters on wf_proctemplate loads only "number". The WfAdminCheckInfo objects are then built from getBizApp() and getOrgId(), which are probably unpopulated, so I add org and bizapp to the selected fields. Tests should pin down three things: a forced per-entry failure shows the notification and triggers no download, the leftover local file is removed, and the admin check receives real bizapp and org values.